When a server list row is recycled while pings are still queued, a ping started for the row's earlier server can finish later and write its latency into the row's ping text. The user then sees another server's latency or a stale "N/A". Each row should show only its own server's latest result.

Right now, each bind of a disconnected row creates a new PingTask for that position's vpn_server_ip. It queues the task on AsyncTask.SERIAL_EXECUTOR and stores it in pingTask. Recycled views reuse the same pingText. Nothing ties a finished ping to the bind that started it, so when an older task runs, its runOnUiThread callback overwrites whatever the row now shows. That includes the "N/A" set in the connected branch. Keeping only the latest task in pingTask doesn't help, because the older runnables are already queued and still run.

Rather than trying to cancel queued work on a serial executor, I'll tag pingText with the task that owns it. PingTask then writes only if the view's tag is still itself. The connected branch clears the tag so no queued ping overwrites "N/A". The check runs inside the UI-thread runnable, so it is ordered with binds. A test should rebind a row to a second server and then finish the first ping, expecting the text to stay unchanged. It should also check that a row bound while connected keeps "N/A". Other setTag uses on pingText still need a look.